Several activities give their title TextViews numbered names such as titleView5, titleView4, titleView3, titleView1 and titleView11. A knowledge-detail field is misspelled contnents1. The names say nothing about what each view shows, which makes the loaders and activities hard to read and maintain. Each field should get a name that describes its content.

Today the class-inform loader writes its "no class inform" and "no net" messages into activity3.titleView5. In KindClassInformActivity, that field is bound to tv_class_inform_title. The alert loader and activity do the same with titleView4 and tv_alert_title. Other screens use titleView3, titleView1 and titleView11 for file, course and content titles. The knowledge detail model spells its second content field contnents1. The numbers probably exist only so these fields differ from the base activity's titleView, and they carry no meaning. I will rename each one after what it shows: informTitleView, alertTitleView, fileTitleView, courseTitleView, contentTitleView, and contents1.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the findViewById bindings, bindData, showAlert, the no-network branches, and the package-private access from the loaders. For contents1, that means the model field, the assignment in ResponseParser and the reads in KnowledgeDetailTask. Anything else that reaches these names, such as other loaders or the knowledge model's parcel code, still needs a look. A successful compile is the main check. A test could assert that the no-network path still sets the title text to no_net.